The product deals list misbehaves when scrolled quickly or refreshed mid-load. Hitting the bottom repeatedly while a page is loading can fetch the same page more than once, so deals appear twice or pages get skipped. A refresh that starts while an earlier load is still running can have the older result overwrite the new list and its paging position. Leaving the screen while the loading dialog is up can leave that dialog behind. Paging should fetch one page at a time, only the newest load should affect the list, and the dialog should close with the screen.

Right now ListCouponFunction starts an AsyncTask whose doInBackground fetches a page with ConvertToList_ProductDeals and then updates prev_skip and skip itself, on the worker thread. The scroll listener does the same for later pages. When lastItem equals totalItemCount it checks only prev_skip != skip, starts a nested task, and that task moves the offsets in its own doInBackground. Nothing marks a fetch as in flight, and nothing ties a finished task to the load that started it.

That is where both problems come from. Scroll callbacks keep firing while the list sits at its end. Until a background task finishes and moves skip, every callback sees the same prev_skip and skip and starts another fetch at the same offset. Because the offsets are written off the main thread, two tasks can both read the old skip and both add limit. A refresh calls ListCouponFunction again, but any task from the earlier load still writes the static offsets when it finishes and still replaces the list in onPostExecute.

I will keep the offset arithmetic exactly as it is now. prev_skip records the offset, and skip grows by limit only when the page is non-empty. But I will move it into onPostExecute for both the first page and later pages, so all paging state is touched on the main thread. Alongside it I will add a static counter, listing, that ListCouponFunction increments and captures as mine. It also sets a loading flag. Each onPostExecute first dismisses its progress indicator, then returns early if mine no longer equals listing. Otherwise it clears loading and applies the result. The scroll listener also requires !loading and sets loading before it starts the nested task.

I could cancel the old AsyncTask instead. But the tasks are locals, one is nested inside the scroll listener, and cancel does not stop a network call that is already running. A generation counter is simpler and matches the sibling list activities, which get the same treatment. I keep the fields static because skip, prev_skip and limit are already static here.

Some edge cases need care. A stale task still dismisses its dialog or footer bar before bailing out, so no spinner gets stuck. A stale task also must not clear loading, because the newer load set it and will clear it itself. An empty page still leaves skip equal to prev_skip, so paging stops as before. I will also override onDestroy to call pb.dismiss(). If a load is still running, its later dismiss sits in a try/catch. I should check that pb is always created before onDestroy can run, since the override calls it without a null check.

A test should cover four things. Repeated end-of-list scroll events during a slow fetch should start exactly one page request. A refresh issued while the first load is pending should show only the refreshed data, with the offsets matching that load alone. After a non-empty page of limit rows, skip should move by limit once. Finishing the activity with the dialog showing should not leak a window.